The add-to-cart wrapper's sealed types have names that are easy to mix up. The item cases are called FlashSale and MarketPlace, and the result cases are called LegacyCart, NewCart and Marketplace. So MarketPlace the input and Marketplace the output differ only by one letter's case, and short names like FlashSale read like general domain types when imported directly. Callers should be able to tell at a glance whether a name is an input item or a backend result. Routing, the A/B behaviour and the returned data should stay exactly as they are.

AddToCartWrapperInteractor.addToCart switches over AddToCartItem. A FlashSale item goes to the new cart or the legacy server-side cart depending on newOrderPipeEnabledProvider.isCartEnabled, which is checked on every call. A MarketPlace item always goes to marketPlaceAddToCartInteractor.addProductOffer. Each path wraps its backend response in an AddToCartResult case: NewCart, LegacyCart or Marketplace. The cases are imported directly as FlashSale and MarketPlace. Because of that, the code reads as if it handles domain entities, and MarketPlace sits right next to AddToCartResult.Marketplace with only a case difference between them.

I plan to suffix every case with its role. The items become FlashSaleItem and MarketPlaceItem, and the results become LegacyCartResult, NewCartResult and MarketplaceResult. I'm choosing this over referring to the cases only through their qualified parent names, because direct imports are already the habit here and would bring the ambiguity back. The fields and the sealed hierarchy stay the same, so the when stays exhaustive without an else branch. Every consumer that matches on AddToCartResult or builds an AddToCartItem elsewhere in the project has to be updated in the same change, and I still need to search for those call sites.

While I'm in handleMarketPlaceAddToCart, I'll pass offerId, productOfferId, version, quantity, catalogId and catalogType positionally instead of by name. The named form probably doesn't fit how AddProductOfferHandler's addProductOffer is declared, for example if it is not a Kotlin declaration or its parameter names differ. That still needs a look. Positional arguments are only correct if the handler's parameter order matches this order exactly. Two String? ids sit side by side, so a swap would compile silently, and I must check the declaration. Null offer ids must still be passed through as they are.

Tests should pin down three things. A flash sale item yields NewCartResult when the flag is on and LegacyCartResult when it is off, with the flag re-read on each call. A marketplace item yields MarketplaceResult whatever the flag says. The handler receives offerId and productOfferId in the right slots, including when they are null. A case where the two ids differ would catch an argument-order mistake.